The repository classes subscribe their network calls with an unclear scheduler, Schedulers.d(), rather than the standard I/O scheduler. API requests for LanveNor open info, VIP pay orders, member and expert data should clearly run off the main thread on the I/O scheduler. That keeps behaviour predictable and the code readable.

Each method in LanveNorRepository builds a Retrofit service via ApiClient.getInstance().createService(LanveNorApi.class). It then calls getHasLanveNorOpenInfo, getLanveNorOpenInfo or createPayVipOrder(param), observes on AndroidSchedulers.mainThread(), and subscribes on Schedulers.d(). The name d() is unclear. Whatever it resolves to, the intent of these network calls is plainly the I/O pool. Schedulers.io() is the standard RxJava choice for blocking network work. I am replacing each subscribeOn with Schedulers.io() and leaving the observeOn on the main thread.

The same pattern shows up in MemberRepository.listVipMachine and in ExpertCertificationModel's getProfessorInfo and updateProfessorIntro, so I am changing those too. Other repositories probably still use d() and need a search across the project. I am not wrapping this in a shared helper; a one-token swap keeps the change small. A test should check that each returned Observable subscribes on the io scheduler and still delivers on the main thread.